The data-binding implementation classes compare variable ids against bare integers such as 2, 11, 4, 5, 7 and 12, and they pass the same literals to notifyPropertyChanged. Those numbers are only correct while the generated id table happens to assign them. If a variable is added or renamed, setVariable can silently reject or misroute values. The classes should refer to the project's generated binding ids by name, so they keep matching the ids.

Right now setVariable in FragmentWordListBindingImpl checks `2 == variableId` for currentLanguage and `11 == variableId` for viewModel. It returns false for anything else. setCurrentLanguage and setViewModel call notifyPropertyChanged(2) and notifyPropertyChanged(11). The same pattern is in the lesson detail, script view, control, vocab control and card front/back bindings. Those use 4 for lecture, 5 for localizedScript, 7 for playState and 12 for word. Nothing ties these literals to the generated BR class, so the next time BR is regenerated with a different ordering, callers passing BR.viewModel would hit the false branch. Observers would also receive the wrong property id. I'll import com.mirator.howtospeak.BR and use BR.currentLanguage, BR.viewModel and the rest instead. I could instead keep local constants in each class, but that only moves the drift problem and duplicates BR.

The comparisons have to change together with the notifyPropertyChanged calls so the two stay in step. The dirty-flag bits, for example 0x1L and 0x2L, stay as they are. Those bits are per-class, not BR ids. The comments that cite the raw numbers should probably be reworded, since the numbers no longer appear in the code.

A test should call setVariable with each BR field and assert it returns true. It should also check that an unrelated id returns false, and that a property-changed callback receives the matching BR id.